The login-state listener in the member center is hard to read. Its `loginStateChange` parameters are named `z` and `z2`, so a reader has to lean on the log text and comments to tell "user is logged in" apart from "login status just changed". The method also holds leftover locals and an import that do nothing: a `CouponManager2` local and a `LinkedHashMap` read of `CouponDialogManager.managersByActivity`. Please make the method say what it means without changing what it does. The difference between the two flags is exactly what decides whether payment chaining is enabled and whether coupons reload.

`loginStateChange(boolean z, boolean z2)` first passes both flags to the `PatchProxy` guard and returns early if a patch handles the call. Otherwise it calls `super`, logs both values, sets `PayChainManager.getInstance().enabled` from `z2`, and calls `CouponDialogManager.INSTANCE.loadCoupons()` only when `z2` is true. The log string already calls them `isLogin` and `isLoginStatusChange`, so those are the names I give the parameters. With those names, the comment that apologises for using `z2` instead of `z` can get much shorter.

Two statements do nothing. `CouponManager2 couponManager2 = CouponManager2.instance` is never used, because the logging goes through `CouponManager2.INSTANCE`. `LinkedHashMap linkedHashMap = CouponDialogManager.managersByActivity` is also never read, so I drop both and the `java.util.LinkedHashMap` import. I considered whether reading those static fields might be there to force class initialisation before `loadCoupons()`. But `CouponDialogManager.INSTANCE` is accessed straight after, which initialises the same class anyway, and the `CouponManager2.INSTANCE` call comes before any use. So ordering is kept for `CouponDialogManager`. I still need to confirm that nothing depends on `CouponManager2.instance` being read. The same dead `managersByActivity` read shows up in `ConfigRequestCallback.onResult` and in `MemberCenterManagerImpl` right before the lifecycle listener is added. I clean those up in the same way and give their boolean parameters meaningful names too. The `PatchProxy` signature strings and `Class[]` arrays stay exactly as they are, because patches match on them.

Behaviour has to stay identical, and that is what a test should pin down. With isLogin true and isLoginStatusChange false, `enabled` is false and coupons do not reload. With isLoginStatusChange true, for both login and logout, `enabled` is true and `loadCoupons()` runs once. When the patch proxy reports `isSupported`, none of these side effects happen.